The hex helpers in HexCodec2 build their strings through helper calls with unclear names from unrelated packages, androidx.browser.trusted.c_2 and androidx.compose.material3.h_2. hexToString also splits its input with StringsKt.m and an unchecked cast to List<String>. None of this says what the code does. It ties a small string utility to unrelated libraries and makes the hex-pair splitting impossible to verify by reading. I want the class to use only plain Java and Kotlin standard-library calls, with the same outputs as today: two-digit lowercase bytes, and hex decoded two digits at a time.

Each loop in the class builds its result by repeatedly appending to a String. toHexByte prefixes "0" to the radix-16 text of i & 255 and slices the last two characters, so 10 gives "0a" and 255 gives "ff". The string-to-hex loop, the low-nibble loop and intsToHex append one piece per element. hexToString parses each piece as hex, masks it to a byte and appends the resulting char. Every one of these appends goes through h_2.b(...), and toHexByte's concatenation goes through c_2.a. I can't tell what those calls do from their names. From how they are used, they probably wrap a StringBuilder and join two strings.

I'll write those directly. toHexByte becomes "0" + the radix text. Each loop becomes new StringBuilder(current).append(...).toString(). That keeps the existing per-iteration structure and the checkRadix(16) calls instead of rewriting the loops, and it gives the same output. Building one StringBuilder across the whole loop would be faster, but that is a separate change. For hexToString, the behaviour the comment describes ("each part is read as hex and cut to one byte") is splitting into two-character chunks. StringsKt.chunked(s, 2) says exactly that, and its typed List<String> removes the unchecked cast.

There are some edge cases. For odd-length input, chunked leaves a final one-character part, which parses as a single hex digit. Empty input yields an empty result. Any non-hex pair still throws from Integer.parseInt. Tests should pin toHexByte for 0, 10, 255 and a negative value, since only the low byte is kept. They should also check that hexToString inverts intsToHex for byte values, that the low-nibble method maps '7' to "7" and 'A' to "1", and that odd-length and empty inputs behave as described.